The PCD screens' filter selections are lost instead of remembered for each profile. A user who picks filters on a PCD screen should find the same selection when they come back to that screen under the same profile. Clearing the filters should drop the saved selection.

The profile data manager already stages the local profiles into the preferences editor as JSON through `saveProfileData`, and `commit` writes whatever is staged. The profile data is gaining a map of PCD filter selections, keyed by a string that names the screen and the profile. What is missing is one call that updates that map and persists it. Callers should not have to fetch the data, edit the map, save and commit by hand each time.

I am adding `putPcdFilters(key, filters, profileId)`. It reads the data with `getProfileData(profileId)`, puts the filters under the key, and passes null to mean remove. It then saves and commits straight away, because a selection should survive the app being killed. This relies on the Gson round trip handling the new map and `PCDSelectedFilters`, which still needs a look. A test should cover these cases:
- storing filters under a key and reading them back after reload
- passing null, which deletes the entry
- a null `profileId` resolving the same way `getProfileData` already resolves it